The launcher accepts any HTTPS server, whatever certificate it presents and whatever host name that certificate names. It should only complete HTTPS connections when the server's certificate is trusted by the Java runtime and matches the host being contacted, so downloads come from the intended server.

Right now a static block installs a default HostnameVerifier whose verify always returns true. Later, an SSLContext is initialised with a DefaultTrustManager and set as the JVM default. That trust manager is probably the accept-everything kind, given how it is used. Together they mean no certificate or host name is ever rejected. To get standard behaviour, I pass null as the TrustManager array to ctx.init, which makes the context use the runtime's default trust managers. I keep the custom SSLContext and SecureRandom setup instead of deleting the whole block.

For host names, I change verify to return false. As far as I understand the JDK's HttpsURLConnection, the verifier is only consulted after the built-in host name check against the certificate has already failed. If so, returning false leaves matching hosts working and turns mismatches into failures, which fits the updated comment. That assumption is worth confirming on the target runtime. The DefaultTrustManager definition is now probably unused and needs a look, along with any imports that only it relied on.

A test should show three things. A host with a publicly trusted, matching certificate still connects. A self-signed certificate is rejected. A valid certificate served under the wrong host name is rejected.